The Pangle ad adapters and the ad session compare SDK values against bare integers, such as an interaction type of 4 or ad types of 300 and 400. Readers cannot tell what these numbers mean, and the checks silently break if the values change. Make these comparisons self-describing while keeping current behavior.

In SplashAdapter, onSplashAdLoad stores the TTSplashAd, sets this as its interaction listener, and attaches an AppDownloadListener only when interactionType equals the literal 4. The expression adapter for interstitials does the same check on its TTNativeExpressAd. The session class selects the reward and full-video cases with 300 and 400. The logic is right, but the meaning lives in the reader's memory. Pangle's TTAdConstant already names the download interaction type as INTERACTION_TYPE_DOWNLOAD, so I use the SDK constant instead of declaring a local one. A local copy would only repeat the number and could fall out of step with the SDK.

The behavior has to stay the same. The constant should equal 4, but I still need to check that in the SDK version we build against. For the session, AdLoader.REWARD and AdLoader.FULL_VIDEO should map to 300 and 400, and that also needs a check. A test should confirm that the download listener is still attached for download-type ads and skipped for all others.